On the TV series screen, pressing D-pad up from the poster grid does not reach the category tabs (the scroll indicator) that sit above the grid. Only down unlocks them, which is the wrong direction, so remote users cannot move to the tabs or switch categories. The page shown should also stay on the current category after data reloads.

In onKey, KEYCODE_DPAD_DOWN makes scrollIndicator focusable, and any other key apart from the cases handled makes it unfocusable. The indicator sits above the grid, so pressing up leaves it unfocusable and focus has nowhere to go. The fix is to unlock it on KEYCODE_DPAD_UP instead, and to update the Javadoc to match. onKey still returns false so the grid keeps handling every key. I am not adding a separate focus-search rule, because the existing focusable toggle already controls reachability. There is also a second problem: after pagerAdapter.notifyDataSetChanged() the pager can show a different page than currentPage. I will call viewPager.setCurrentItem(currentPage, false) before the focus request, with no animation. VodTvFragment needs the same two changes, which in that file means keycode 19 in place of 20. A test should press up, right, right, down, enter from the posters and check that it lands on the Comedy movie.